Intent extras for the address screens use string keys such as "ADDRESSBEAN" and "ADDRESSTYPE", typed separately at each sender and receiver. One mistyped key makes the extra silently read as missing. The key for each address extra should be defined once and shared by every screen that reads or writes it.

Right now AddressChangeActP's getIntent reads the address with the literal "ADDRESSBEAN". AddressActP reads the address type with "ADDRESSTYPE" and a -1 default, and OrderConfirmAct writes the type and reads the address with the same literals typed again. As the comment in AddressChangeActP notes, a missing extra leaves add null, and commitAddress then creates a new address instead of updating the existing one. So a typo in any copy of the key does not crash. It quietly changes behaviour. The fix is to define the keys as constants on the activities that own the extras and refer to those constants from everywhere.

The address type key goes on AddressAct. OrderConfirmAct reads the returned address through AddressAct.ADDRESSBEAN, and this presenter reads it through AddressChangeAct.ADDRESSBEAN. Both constants must still hold the exact string "ADDRESSBEAN". Whatever starts AddressChangeAct, probably AddressAct or its adapter, still needs a look and should switch to the constant too. Behaviour should not change. A test should check that editing an existing address still updates it rather than creating a new one, and that the address chosen in AddressAct still comes back to OrderConfirmAct.